The barrage ticker can misbehave when the timer is stopped or restarted while a tick is running on its background thread. A stale tick can cancel or null out a newer timer, or crash on a null timer. Starting, stopping and self-cancelling should stay consistent across threads.

Today `restartTimer` assigns a fresh `Timer` to the shared `timer` field and schedules on it through `timer?`. The `TimerTask` runs on the timer thread and, once the activity is finishing or the container is gone, calls `timer!!.cancel()` and sets `timer = null`. That task reads the shared field instead of its own timer. If `stopTimer` or `restartTimer` runs on the main thread in between, the field is either null, so `!!` throws, or it holds a newer timer, which the old task then cancels and drops. Nothing orders these accesses either.

I'll mark `stopTimer` and `restartTimer` `@Synchronized`. In `restartTimer` I'll keep the new timer in a local `newTimer`, schedule on it and let the task cancel that local. The task clears the field only inside `synchronized(this@BarrageManager)`, and only when `timer === newTimer`, so it never touches a successor timer. The other methods that touch `timer` still need checking. A test should stop or restart the timer during a self-cancelling tick. It should then assert that there is no crash and that the newer timer keeps running.